Changing the password in settings, and setting a new one from the reset screen, compares passwords without regard to letter case. A current password typed with different capitals is accepted. A confirmation that differs from the new password only in case also passes, so the stored password may not be the one the user meant. Both comparisons should be case-sensitive, and an empty new password should be refused.

In PasswordFragment, the current password is checked against UserSession.getInstance().getPassword() with equalsIgnoreCase, and the new password against its confirmation the same way. The comment there says this is on purpose. PasswordResetFragment also uses equalsIgnoreCase for its two inputs. So "PASS1" passes as the current password when the real one is "pass1". A pair like "pass2"/"Pass2" is accepted too, and the server probably stores whichever string was typed first. The fix is to use plain equals in both places. Relaxing the other side to match is not the right way, since logins are probably case-sensitive. I also want an empty new password refused in both fragments, using the existing msg_empty_new_password string. In PasswordFragment that check goes after the current-password check and before the confirmation check. The outer "both fields empty closes the form" check can keep equalsIgnoreCase against "", because case has no effect on an empty string. The comment needs rewriting to match.

The test in SettingsTest should cover three refusals. First, a current password that differs only in case gets "Enter your current password." Second, a confirmation that differs only in case gets "The passwords do not match." Third, the same mismatch on the AccountActivity reset screen, opened with a linked Facebook token, also gets "The passwords do not match." After the second and third refusals, logging in through api/login with the original "pass1" must still work, which shows nothing was changed on the server.